In the player, a live stream whose length is unknown does not behave properly. When the catchup player is opened with CLOSE_ON_END and the user pauses such a stream, the player must stay open and simply pause. Today the duration display also shows a meaningless value for these streams. Choosing a subtitle language should keep the player's other track preferences intact. Closed media views should not stay registered forever, and setting up the media controller should never stall the UI thread. These problems make live TV playback unreliable.

Several things in this view go wrong once a stream has no known length. In updateDuration I pass player.getDuration() straight into a Date and the time format. When the length is unknown, the player reports its unset sentinel, which is negative, so the duration label shows nonsense. Clamping with Math.max(0L, …) makes an unknown length display as 0. Whatever decides "playback ended" for CLOSE_ON_END is probably elsewhere, so I still need to check how it reacts to a zero or unset duration when the user pauses.

Controller setup builds the controller and posts its completion to a Handler on the same looper. It then calls controllerFuture.get(). That future completes on this looper, so blocking on it holds up the very work that would complete it. I'll keep the controller I just built instead of waiting. The catch block stays as it is. The subtitle path has a similar problem: it builds parameters with a fresh m1_2(), which starts from defaults and throws away whatever parameters the player already has. Seeding the builder from exoPlayer.B0(), which is probably the current parameters, keeps them and only changes the language. That call assumes exoPlayer is non-null at that point, so I should confirm the callers guarantee it.

The static instances list gets every constructed view and never loses one. releasePlayer is where the view gives up its player, so I remove it from the list there. That also means the comment needs to say the view stays in the list only until releasePlayer.

A test should serve an endless transport stream from a local server. It should open PlayerCatchupActivity with CLOSE_ON_END and wait for the ready state (H() == 3). Then it clicks mv_pause and asserts that the player is not playing and that the activity is not finishing.